On the exam paper screen, failures to load a paper or to submit answers are silently ignored, so the user sees nothing and doesn't know what went wrong. The exam countdown also keeps running after a successful submission and after the screen is closed. Errors should be shown to the user, and the timer should stop once the paper is submitted or the screen goes away.

In PaperFragment, both the getPaperDetail and submitPaper callbacks have empty fail(int code, String error) bodies, so a network or server error just disappears. The fix is to show the error string from the callback as a short Toast. Because the callback can arrive after the fragment is detached, I guard with getActivity() != null and use the activity as the context. I'm not adding a retry or a dialog: a Toast is enough to tell the user, and it keeps the change small.

The countDownTimer field is only created and started elsewhere in the fragment. Nothing here ever cancels it. That means it can keep ticking, and probably fire its finish behaviour (likely an auto-submit), after the user has already submitted or left. I'll cancel it in submitPaper's success before showing the score dialog. I'll also override onDestroy to cancel it before calling super. Both spots need a null check, since the timer may never have been started, for example in analysis mode or when loading failed. A test should check three things. A failed load or submit shows the error text. A successful submit stops further ticks and the finish callback. Destroying the fragment with or without a running timer doesn't crash.